The response adapters for the ontology GraphQL queries (ProfileRightToWorkCountryQuery, RoleTitleSuggestQuery, OntologySkillsQuery, OntologyQualificationsQuery and their nested objects) declare their customScalarAdapters parameter as ConfigSnapshot, not as Apollo's own scalar adapter registry. So they do not line up with the Apollo signature that callers and the shared adapter contract expect, and the project's adapters are inconsistent with the Apollo API they run under. Every ontology adapter should take the Apollo custom scalar adapters type in both reading and writing. Parsing and serialising behaviour must stay exactly as it is.

Each ResponseAdapter object in these files has a fromJson(reader, customScalarAdapters) and a toJson(writer, customScalarAdapters, value). Right now the second parameter is typed as ConfigSnapshot, imported alongside Adapters, ListReading, MissingFieldErrors and ResponseAdapter. The bodies never look inside it. They only pass it on to nested adapters, as in Adapters.stringAdapter.toJson(writer, customScalarAdapters, value.id), or to the Adapters.obj / Adapters.nullable wrappers for child objects. So the type only matters at the signatures and along the forwarding chain.

The problem is that ConfigSnapshot is not the type the Apollo runtime hands to adapters. The reader and writer already come from com.apollographql.apollo.api.json, so these adapters are meant to sit inside Apollo's parsing. Apollo passes a CustomScalarAdapters, and an override typed to something else either fails to compile against the contract or needs a conversion somewhere upstream. It is unclear what ConfigSnapshot was meant to hold here, but nothing in these adapters reads any configuration from it. That supports treating it as the wrong type and not as extra state that has to be kept.

I will change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in every fromJson and toJson override and drop the ConfigSnapshot import from each file. One option would be to keep ConfigSnapshot and wrap or convert at the call site. That would leave two parallel notions of the scalar registry and a conversion every time a query is parsed. Another option would be a typealias, but that would hide the mismatch without fixing it. Using the Apollo type directly keeps the chain uniform: the same object that enters Data.fromJson reaches the leaf string and int adapters unchanged.

This cannot be done one file at a time. ResponseAdapter is the interface these objects override, so its method signatures probably have to move to CustomScalarAdapters at the same moment, or every override stops compiling. Adapters.stringAdapter, Adapters.obj, Adapters.nullable, ListAdapter and the other helpers the bodies call also receive this parameter. They need a look to confirm they accept CustomScalarAdapters too. I also need to search the project for any remaining ConfigSnapshot usage in other generated adapters and in callers that build one to start parsing. Those callers should pass the Apollo instance instead, probably CustomScalarAdapters.Empty where no custom scalars are registered.

Behaviour should not move at all. The RESPONSE_NAMES lists stay as they are, and so does the selectName loop, the missing-field handling, the write order and the comment that Data.toJson writes only the name/value pair and leaves the enclosing object to the caller. I will not touch the required versus nullable handling of the highlights lists or the Adapters.nullable wrapping in OntologySkillsQuery. Changing those would turn a type-alignment change into a behavioural one.

Tests should round-trip a representative payload for each query through fromJson and toJson, called with an Apollo CustomScalarAdapters instance. One payload should include nested country and highlights objects for ProfileRightToWorkCountryQuery. Another should cover an empty ontologyRoleTitles array for RoleTitleSuggestQuery, and others should cover the skills and qualifications lists. The tests should check that the parsed models equal what was parsed before the change and that the output JSON has the same field order. They should also confirm that a missing required field still raises the same missing-field error. The main guard, though, is that the whole module compiles against the ResponseAdapter contract with no ConfigSnapshot reference left.